The preview pager adapter extends and overrides a fragment pager base class through short, unclear names (j0, b0, c, a, k, P0), so it is hard to read and does not line up with the standard AndroidX fragment API. It should be written against the ordinary FragmentPagerAdapter and FragmentManager API. Paging behaviour must stay the same: one PreviewFragment per message with its message as an argument, and a position cache entry cleared when a page is destroyed.

The adapter extends j0 and takes a b0 in its constructor. It overrides c() to return the size of messages, k(...) to call through to its superclass, and a(...) to call super and then remove the position from fragmentCache. While building each PreviewFragment it passes the Bundle through P0. By what they do, these names match getCount, setPrimaryItem and destroyItem on FragmentPagerAdapter, setArguments on Fragment, and FragmentManager for the constructor argument. The fix is to switch the imports to androidx.fragment.app and use those names directly. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

Each method body stays the same. getCount still returns messages.size(), the bundle still carries the message under PreviewFragment.ARG_MESSAGE, and destroyItem still calls super before removing the cache entry. The header of the fragment-building method is outside what I am editing here, so I still need to check that it overrides getItem. The comment that refers to a(...) should probably be updated to say destroyItem. The other PreviewPagerAdapter takes the same approach, renaming m to getItem, and other callers that pass a FragmentManager probably need a look. A test should check that the count equals the list size, that each built fragment's arguments hold its message, and that destroying a page clears its fragmentCache entry.